Tapping like on several flash-news items in quick succession can credit the server reply to the wrong item. The list then shows the like toggled or counted on the wrong entry. Each like reply should update exactly the item it was sent for, in both the combined search tab and the flash-news tab.

Today the like click stores the tapped item in shared fragment fields. On the login path that means isLike here, and kuaiXunResult and kuaiXunPosition in KuaiXunFragment. It then calls kuaiXunZan on the single shared kuaiXunService. onKuaiXunZanSuccess reads those fields when the reply arrives. If a second tap happens before the first reply, the fields are overwritten, and the first reply then updates the second item with the second item's pre-request like state. The bug is in how replies are routed.

I could try to queue or match replies on the shared service. It is simpler to give each click its own KuaiXunService and callback. That callback captures data, position and a final copy of isLike, restores them into the fields, and then runs the existing onKuaiXunZanSuccess. This way the current update logic is reused unchanged. loading and complete are forwarded to the fragment. I still need to check whether the shared service's callback registration is needed for anything else.

A test should fire two likes on different items, deliver the replies in reverse order, and check that each item's state and count changed correctly.